The print-status content that chooses between the two-pane landscape layout and the scrolling portrait layout is still wired straight to the Kotlin function interfaces and the androidx Compose runtime and UI types. The rest of the screen code is moving onto the project's own composer, modifier, lambda and unit types. This file should follow, so it builds against that layer and calls the composer the way the project's implementation expects. Layout choice, skip behaviour and group nesting must stay exactly as they are today. A mismatch would show up as wrong recomposition or unbalanced groups at runtime.

Today PrintStatusContent implements the Kotlin Function3 and takes the box scope, the composer and the change bits as plain objects. It casts the composer to the androidx Composer interface and works through its accessors: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting and endReplaceGroup. The four node setters are typed as Function2, modifiers as androidx Modifier, the alignment as Alignment and the empty sentinel as Object. It also returns kotlin.Unit. Neighbouring screens such as StatusIconsContent, PhotoDevelopingScreen and InstantShootScreenKt are dropping the same imports in favour of project types. That leaves this file as an odd one out that no longer lines up with the composer it actually receives.

The main risk is the skip check. The project's shouldExecute takes the force bit first and the changed boolean second. The other files now call shouldExecute(dirty & 1, ...) in that order. Here the call is still shouldExecute(paramsChanged, forceFlag), so I have to swap the arguments. The meaning must not move. The body runs unless the bits under mask 0x13 equal 18 and bit 1 is clear. Otherwise skipToGroupEnd keeps the previous output. The (intValue & 6) == 0 branch that fills in 4 or 2 from changed(scope) stays the same, except that the cast now targets ComposerImpl.

The rest of the change follows from the composer type. I cast to ComposerImpl twice and read compoundKeyHash, inserting and currentCompositionLocalMap() directly. The locals map becomes a CompositionRef. The setters become ComposeActionLambda, the sentinel becomes ComposeIntrinsic and the return value becomes UnitValue.INSTANCE. Each modifier local gets the type its producer returns. Most become MergeableVisitor. startAlignment becomes ModifierRef, the row measure policies become RowMeasurePolicy and bottomCenter becomes BoxAlignment. fillMaxSizeElement is a ShapeElement, because that is what BorderColors.fillMaxSize is typed as. The class itself implements ComposableFunction3 and not Function3. I could keep the androidx interfaces and add adapters. That would mean two parallel vocabularies, and it goes against the direction the other files already take.

Closing groups needs care. The landscape and portrait branches each open a replace group with their own key, and each branch ends with the node's end(true) followed by a group close. The project composer closes a non-node group with end(false), so endReplaceGroup becomes end(false). The nesting has to stay balanced in both branches, or switching orientation will corrupt the slot table. Each opened node still runs startReusableNode, then createNode or reuse depending on inserting, then the setters in the fixed order.

Some names remain in the body after their androidx imports are gone. Composer, MutableState, BoxWithConstraintsScope, MeasurePolicy for boxMeasurePolicy0, Function0 and Function1 are all still used. They must resolve to types in this package, and I still need to check that each one exists there and has a compatible shape. The same goes for ComposerImpl exposing compoundKeyHash and inserting as fields. The unseen parts of this file and the callers that pass the lambda in probably need the same treatment.

A test should fix the layout choice. The two-pane row appears only when the maximum width is greater than the maximum height and also at least 720. Square boxes and narrow landscape boxes get the column with the 120-high overlay. The test should also check skipping. Flags of 18 with bit 1 clear skip the body, while a set force bit or any changed bit runs it. Finally, it should check that recomposing after an orientation flip leaves the groups balanced in both directions.